The view binding classes for our loan screens, including the one for ApplyLoanActivity, do not line up with the Butter Knife API they claim to implement. They look up views through an oddly named helper, `c.c.a_2.a(...)`, and clear their fields in a method called `a()` instead of `unbind()`. Callers that hold an `Unbinder` and call `unbind()` cannot rely on these classes, and the code is hard to read and maintain. The bindings should use Butter Knife's own required-view lookup and expose `unbind()`. Binding and clearing should behave as they do today.

Today the ApplyLoanActivity_ViewBinding constructor stores the activity in `target`. It then assigns twenty view fields, from `toolbar` and `loanType` down to `repaymentInputLayout`. Each call is `a_2.a(source, R.id.…, "field '…'", SomeType.class)`, with `a_2` imported from `c.c`. The override that clears the fields is named `a()`. It reads `this.target`, throws IllegalStateException with "Bindings already cleared." when it is null, and otherwise nulls `this.target`. The class comment also calls it `a()`.

The real problem is that the class implements `butterknife.Unbinder` but marks a method called `a()` with `@Override`. Butter Knife's `Unbinder` probably declares `unbind()`. I still need to check which `Unbinder` the project compiles against. If it is the library's interface, this class either fails to compile or never satisfies the contract that `unbind()` callers expect. The lookup helper `a_2.a` has an unclear name. From its arguments (view, id, a "field '…'" description, expected class) it probably does the same job as `Utils.findRequiredViewAsType`: find the view, fail with that description if it is missing, and cast it to the type. Several sibling bindings, such as LoanAmortizationActivity_ViewBinding and GuarantorItem_ViewBinding, have the same `a_2` and `a()` pattern. LoanApplicationActivity_ViewBinding uses a separate `binding.util.ViewFinder` helper instead.

I could keep a project-local helper, either by renaming `a_2` or by pointing everything at `ViewFinder`. That would leave us maintaining our own copy of behaviour the library already ships, and the bindings would keep depending on one more internal class. Using `butterknife.internal.Utils.findRequiredViewAsType` directly matches what Butter Knife's own binding classes call. It leaves one lookup path for every binding class. So I am swapping the import for `butterknife.internal.Utils` and switching all twenty calls over. The ids, the "field '…'" descriptions and the target types stay exactly as they are, so any missing or mistyped view should still produce an error naming the same field. I am renaming `a()` to `unbind()` and updating the class comment to say so. The null check, the IllegalStateException and the order of nulling `target` before clearing the fields stay untouched.

Some edge cases need a look. The required-view helper may report errors slightly differently from `a_2.a`, so I should confirm the messages still mention the field description. Whatever still calls `a()` on a binding object, most likely activity or fragment teardown, has to call `unbind()` instead, or it will stop compiling. Once every binding is moved over, `c.c.a_2` and `ViewFinder` may have no callers left. Removing them should wait until a search confirms that.

The same change has to happen in every sibling binding with this pattern, as far as I can tell. That covers the `a_2.a` calls, the `a()` override, and any comments that mention `a()`, such as the note in LoanAmortizationActivity_ViewBinding about adding a field "here and in a()". LoanApplicationActivity_ViewBinding moves from `ViewFinder` to `Utils` so that all of them agree. I will go over the other binding classes in the package for stragglers.

A test should inflate the ApplyLoanActivity layout and construct the binding. It should assert that each of the twenty fields is non-null and of the declared type. It should then call `unbind()` through an `Unbinder` reference and check that the fields are cleared. A second `unbind()` should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should make construction fail with a message naming that field.